The pass search filter is still written against the old pass interface: it asks for the organization name, the localizations, and primary, secondary and back fields. The pass data interface now exposes issuer name, translator, and main, data and extra fields instead. Search should keep matching passes on the same kinds of text under the new accessors.

Today PassSearchFilter checks a pass in a fixed order, returning true on the first hit. It tries the description and the organization name with be.l_2.G, passing true as the third argument, probably for case-insensitive matching. Then it tries each field group — header, primary, secondary, auxiliary, back — flattened through y6.l0_2.A together with getLocalizations and tested with va_2.f. The pass data interface is being reshaped around an id, version, issuer name and a PassFieldSet translator, so the old getters no longer line up. I map each call to its counterpart in the new interface: getIssuerName for the organization name, getTranslator for the localizations, and getMainFields, getDataFields and getExtraFields for the primary, secondary and back groups. getDescription, getHeaderFields and getAuxiliaryFields keep their names.

The order and the short-circuit stay as they are, and so does the fall-through to the category check. One thing still needs a look: whether y6.l0_2.A accepts a PassFieldSet where it used to take localizations, or whether it has to change with this. A test should check that a query matching only the issuer name, or only text in the main, data or extra field groups, still selects the pass.